A rider who is outside a transit system's service area, but within the search radius of the area's edges, is not offered that system as a nearby agency. The proximity check should measure distance to the boundary of the area, so that riders near its edges see it.

Today, when the location is not inside the agency's bounds, RiderService builds edgeBounds from only agency.getBoundingBoxPtOne() and getBoundingBoxPtTwo() and passes them to the on-edge check. Two points make a single geodesic segment, which is the box diagonal, so the radius is measured to that line rather than to the box's sides. A rider just past a corner can be well inside the radius of the real edges and still farther than that from the diagonal, so the agency is missed.

The fix is to list the four corners of inclusiveBounds in order: southwest, the north-west corner, northeast, and the south-east corner. That way the edge test covers the sides of the box. The same two-point pattern exists in ActivityHelper, so I change it the same way and keep the two in agreement. A test should place the rider beyond the north-west corner, inside the search radius of the edges but farther than that from the diagonal, and assert that metro shows up in getNearestAgencies.